Chained downloads currently kick off the next download before the finished one has been handled. When a config file sets a new base URL, a following relative URL can resolve against the old base. Also, HTTP connections are never released. The next download should start only after the current one is fully processed, and each connection should be closed when done.

Right now DownloadThread opens an HttpURLConnection inside the try block and never disconnects it. The finally block only closes the FileOutputStream, so the connection's resources may linger after every download, and more so on failures. To fix that, I'll declare the connection before the try, next to file, and disconnect it in the finally when it is non-null. That covers both the success path and the exception path.

The ordering bug comes from calling owner.startDownload(nextUrl, nextDst) before the complete/failed handling. That handling logs, probably renames the temp file, and tells the listener, which is probably where a config download updates the baseUrl. I'll move the chained start to the very end of run(). It then runs after onFailed too, which keeps the current behaviour of always continuing the chain. A test should chain a config download that changes baseUrl with a relative URL and check that the second request uses the new base.